PtrRecyclerView calls layout-manager methods with unclear one-letter names (`d`, `G`). These don't match the public RecyclerView API, so child lookup and the pull-to-refresh touch check can't be trusted or maintained. It should use the standard layout-manager calls so pulling down at the top of the list refreshes reliably.

Right now `getChildViewAt` returns `getLayoutManager().d(index)` and the ACTION_MOVE branch reads the first visible position from `((LinearLayoutManager) manager).G()`. Nobody reading the class can tell what those calls mean. They probably don't resolve against the RecyclerView library the project builds with. The intent is clear from context, though. `getChildViewAt` wants the attached child at an index, so it should call `getChildAt`. The move check wants `findFirstVisibleItemPosition`, so that it intercepts only when position 0 is visible and the finger moved down since the last event. I'm keeping the existing guards as they are: a null layout manager still returns null, and non-linear managers still fall outside the check.

The same cleanup touches the scroll listener, which should call the refresh listener's `onLoad` instead of `onLoadMore`. The interface declaration and any other implementers probably need the same rename, and that still needs a look. A test should pin three things: `getChildViewAt` returns the layout manager's child at that index; a downward move with item 0 visible sets `isTouchIntercepted`; and an upward or zero step does not.